After the search screen's view is destroyed and rebuilt, for example when the fragment is detached and attached again, typing a keyword in the new search box and pressing the search key no longer runs a search. The rebuilt screen should search exactly as the first one does.

`mEtSearch` is a lazy property, so it caches whichever EditText it finds the first time it is read. When the fragment's view is recreated, every later use of `mEtSearch` still targets the EditText of the destroyed view. Listeners and text calls probably land on that dead widget, so the box the user sees does nothing. `lazy` cannot be reset, so I am turning it into a getter that looks up `et_search_v2` on the current view on every access. A `lateinit` field reassigned in a view callback would also work, but it is easy to forget to refresh. The getter still fails its cast when the view is null, as the old code did.

In the clear path, `mEtSearch.clearText()` probably fires a text watcher that does its own fragment work. I am calling `childFragmentManager.executePendingTransactions()` first so the history transaction has settled by then. The test should detach and reattach the fragment, type a keyword into the new view's box, and fire the search IME action. It should then check that the news `search_list` call carries that keyword.